The alarm screen compares the screen brightness mode against a bare literal 1 and registers its minute-tick receiver with a hand-typed action string. Both make the code harder to read and easy to break with a typo. Replace these magic values with the platform's named values so the meaning is plain. Behaviour must stay exactly the same.

In AlarmActivity the brightness handling reads SCREEN_BRIGHTNESS_MODE. It switches to manual only when the value equals 1, and on destroy it restores automatic only when the saved mode equals 1. The comment has to explain that "mode 1 is automatic", which shows the literal does not explain itself. Settings.System already has SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and this code already uses it when writing the setting back. So I compare against that constant in both places. With that, the comment can drop the "mode 1" explanation. The fallback in the catch block, which sets intBrightnessMode to 0, stays as it is. 0 is the manual mode, so a failed switch still leaves nothing to restore. The TIME_TICK receiver registration uses the literal "android.intent.action.TIME_TICK". I switch it to Intent.ACTION_TIME_TICK, which has the same value, so the receiver gets the same broadcasts.

The same cleanup fits elsewhere in the project. ObjectAlarmClock registers the same tick string. ObjectMusicSelect passes a raw 0 as a background colour, where Color.TRANSPARENT fits. DateTimeHelper uses "CANCEL" and "CREATE" action strings, and those should probably refer to constants on AlarmService so sender and receiver cannot drift apart. I would check that AlarmService matches on those same values. All of these names resolve to the old values, so no test of behaviour should change. A simple check is that the alarm screen still restores automatic brightness on exit and still updates the clock every minute.